The main view model, which builds the home shelf and handles the daily refresh, is hard to read. Item types in the shelf list are bare numbers (1 for a book, 2 for the VIP image), the day length is a raw millisecond literal, and the background copy uses variable names that suggest a lyrics file. Please make this code say what it means, using named values and accurate names, so the next person doesn't have to guess. Behaviour must not change: the same VIP placement, the same one-time asset copy and the same 7-day refresh rule.

In the shelf-building loop of MainViewModel, every BookMultiItemEntity is built with a literal item type. The VIP image entries pass 2 and the book entries pass itemType = 1. Nothing at the call sites says which number is which. The adapter probably switches on these same values, so if someone mistypes a literal the wrong layout is bound and nothing flags it. The VIP rules are already fiddly: the first column gets its VIP after its book, the second column gets it before, and random columns are handled through randomIgnore1, randomIgnore2 and c. Bare numbers on top of that make the loop harder to follow than it needs to be.

I'll replace the literals with the entity's named type constants, BookMultiItemEntity.IMG for the VIP image and BookMultiItemEntity.DATA for a book. Using the entity's own constants, rather than private constants in the view model, keeps the producer and the adapter on one definition. The edge case that matters is that IMG must stay 2 and DATA must stay 1. I still need to check where those constants are declared and confirm the values, and the adapter's layout registration should use the same names. Otherwise this cleanup would quietly swap layouts. The branching itself stays as it is, including the size checks against c and bookType.type.size.

In copyFile, the path and file are called strLrcPath and filePath. That reads like a lyrics path, but the code copies hi_ben_bg.png out of assets into filesDir. I'll rename them to bgPath and bgFile. The guard is unchanged: the copy runs only when the file does not exist yet, so an existing file is kept.

The refresh check passes 86400000 to TimeUtils.getTimeSpanByNow as the unit, with a comment explaining it is one day. I'll use TimeConstants.DAY from the same utility library and drop the number from the comment. That constant should be the same millisecond value, which is worth a quick check. Nothing else in the check changes. An empty saved time still becomes "0", the result is still negated because the span is negative for a past time, and the test is still between >= 7L. A first launch therefore still refreshes.

A related helper file gets the same treatment: a confusingly named rename-listener parameter becomes filePath, and the selector is returned directly instead of through a temporary. For tests, I want to pin down the shelf output for a few column counts: where the IMG entries land for columns 0 and 1, and whether the book entries carry DATA. That sequence should match what the numeric version produced. The refresh decision should also give the same answer for an empty stored time, a time 6 days ago and a time 7 days ago.